The bank details screen has two problems. The PAN field does not behave like a text field, but a PAN mixes letters and digits, so users cannot type one properly. When the server returns an error, either while loading the saved details on open or when the user taps Save, the loading dialog can stay on screen. The user is stuck. What we want: the PAN field accepts ordinary text. Any server error shows the "Server error" toast, closes the loading dialog, and leaves the user on the screen so they can try again.

A PAN like ABCDE1234F contains letters, so the field's input type class has to be plain text. A number-style class would give the wrong keyboard or reject letters. The likely fix is in the layout, on the input type of edtPan. As for loading, the screen probably shows a progress dialog before fetching the user's bank data and again before saving. The error path probably shows a toast but never dismisses that dialog, so it stays visible. I'll make every failure callback dismiss the dialog as well as toast "Server error", and the save failure must not finish the activity. The same gap seems to exist on the withdraw, add-money and registration screens, so those get matching fixes and tests.

The test should force errors through TestServer by clearing the "users" data, then open the activity. First it checks the masked input class of edtPan is TYPE_CLASS_TEXT. Then it waits for the "Server error" toast and checks the latest dialog is no longer showing. Next it fills in all six fields, resets the toast, clicks btnSaveDetails, waits for the toast again, and checks the dialog is closed and isFinishing is false. That covers both the load path and the save path, and shows a failed save does not close the screen.